The test-loading part of MainActivity's setup is fragile and cluttered. It relies on TestState.testList being an ArrayList at runtime, and a comment warns that anything else throws a ClassCastException. Adding upcoming tests goes through a raw List cast. The loop reads fields it never uses, and the slider list has an unclear name. I want this cleaned up so it stays type-checked and readable, with no change to which tests or slides are shown.

Right now allTests is filled with a raw cast, (ArrayList) TestState.testList, and the comment above it says a ClassCastException is thrown if testList is not an ArrayList. Inside the loop, each upcoming test is added with ((List) todayTests).add(...), another raw cast that skips generic checking. The loop also reads endTime and sysDateTime into locals (one is misspelled curSysDateime) that nothing uses. Only date and startTime go to isUpcoming, which checks against the device clock. The slider code builds a list called images_random, but the images are numbered URLs and nothing about them is random.

I plan to assign TestState.testList straight to allTests and call todayTests.add directly. I'll drop the unused locals and rename the slider list to slideImages. For the direct assignment and direct add to compile, allTests and todayTests must be declared with element types that match TestState.testList and the test objects. I still need to check those field declarations and change them if they are raw or of the wrong type. If testList's declared type doesn't match allTests, the compiler will say so.

A check should confirm that the same tests still land in todayTests for a given clock. It should also confirm that a testList built as some List other than ArrayList no longer crashes when assigned to allTests.